The PayService methods are named as if they launch payments, as launchPay and launchPayByType, but every caller uses them to bind or authorize an Alipay or WeChat account. The callback parameter named tradeNo actually carries a message. The names should describe account binding so that callers aren't misled.

In LoginManager, launchPay picks a route from an int: 2 goes to Alipay, 1, 3 and 10 go to WeChat, and any other value goes to the authorization dispatcher. launchPayByType takes a string key and fails at once when the key is empty. Neither method pays for anything. AdWebBridge, WithdrawTipDialog and DayWithdrawFailureDialog all call them to bind a withdrawal account, and the callbacks treat the second argument as an error or message string. I'll rename them to bindByType and bindByPlatform. Those names say what the methods do, and they separate the int overload from the string-key overload by name.

This is a rename only. The routing and the empty-key handling in LoginManager stay as they are. I also need to update the PayService interface, its javadoc on the key constants, and the callback parameter name. Every call site has to move in the same change or the build breaks, so I'll search for any other implementations too. No behaviour changes, so the existing tests just need their method names updated.